The good-work list adapter still leans on an older set of shared helpers: its own base view holder, a view-based string lookup, a separate formatted-string helper, a "no action" click binder and a property-style dp conversion. Other list adapters are moving to the app's common adapter view holder and its own view extensions, so this one is now the odd one out and risks no longer compiling against them. Please bring it in line with the rest while keeping what it displays and does unchanged: titles, footer text, date labels, click navigation and the 4dp rounded cover.

Today the adapter declares `WorkViewHolder` on top of `BaseViewHolder` from the ngplugin common package. `onCreateViewHolder` types its local holder as that class, and `onBindViewHolder` casts the incoming holder to it before branching on `WorkViewHolder` versus `ViewBindingHolder`. Strings come from two helpers. `getStringFromView` is used for the untitled-work text and the "no more" footer. `root.getFormattedString` builds the date label, which depends on whether `externalAttr?.isAutoSynced == 1`. The top area is wired with `setOnClickNoAction` and routes to the good-work detail page. The cover radius is written as `4f.dpToPx.toInt()`.

The neighbouring adapters are being moved onto `BaseVH` from the app's common adapter package, onto `getString` and `show` from the app's ext package, and onto a plain `setOnClick`. That leaves this file mixing two base holder hierarchies. I want it to follow the same pattern. I'm keeping the mapping one to one and not rewriting the bind logic, so the only behaviour that can change is whatever the helpers themselves do differently.

The base holder swap needs more care than a rename. `onBindViewHolder` casts every holder to the base type and then tests for `ViewBindingHolder`. `onCreateViewHolder` assigns the footer holder to a variable typed as the base class. Both only work if `ViewBindingHolder` is itself a `BaseVH`, so I still need to check its declaration. If it isn't, the footer row would fail the cast at bind time, or the code wouldn't compile. The comment about the footer never reaching the work branch still holds, because `getItemCount` and the view type decide that.

For strings, I'll call the ext `getString` on a view: `tvWork.getString(...)` for the missing title and `root.getString(...)` for the footer. The two date labels also go through `root.getString` with `workDate` as a format argument. I still need to confirm the ext overload accepts format arguments, as `getFormattedString` did. Otherwise the label would show a raw placeholder instead of the date. The click binder becomes `setOnClick`. In another adapter it is passed a function taking a `View`, so a trailing lambda that ignores its parameter should fit. I also want to check whether `setOnClickNoAction` did something beyond a plain click listener, such as suppressing repeat taps, so that routing doesn't start firing twice. The dp conversion from kolcommon ext is probably a function, so the call becomes `4f.dpToPx().toInt()` with the same 4dp radius.

Imports follow the same changes. The old base holder, `getStringFromView`, `getFormattedString` and `setOnClickNoAction` imports go away. `BaseVH`, the ext `getString` and `setOnClick` come in. `BaseListAdapter`, `ImageLoader`, `ViewBindingHolder`, `hideView` and `showView` stay. Further files in the same sweep, such as `MyContributeAdapter`, `ReportScreenshotAdapter` and `AuthorTaskWorkAdapter`, make the matching moves, and I'll keep this adapter consistent with them.

A test should pin down the visible behaviour. With an empty title, the work row should show the no-title string. With a non-empty title, it should show the title. For a work with `isAutoSynced == 1`, the date label should contain the auto-synced wording and the formatted date. For any other value, including a null `externalAttr`, it should use the publish-time wording. The footer should always show the fixed "all" text and bind without a cast failure. Tapping the top area should route once, with a null page id passed as a null work id and not the text "null".